The zlib compression class for the SSH transport calls the jzlib stream with bare numbers for the compression level, the flush mode and the success status. A reader has to know the zlib numbering to follow what it does. Make these calls readable by using jzlib's own named values, and keep the behaviour exactly the same.

Right now initCompressor calls zlibStream.deflateInit(-1), and the compress/decompress path calls deflate(1) or inflate(1). It then checks the result against 0 before it throws a RuntimeException carrying decodedString. These are zlib's default compression level, partial flush and Z_OK. The SSH zlib method depends on partial flush, so using the wrong flush mode would break the stream. That makes it worth spelling out. JZlib publishes these as Z_DEFAULT_COMPRESSION, Z_PARTIAL_FLUSH and Z_OK, so I import com.jcraft.jzlib.JZlib and use those names. I don't add private constants in this class, because the library's names say exactly what is meant and can't drift from it.

This has to be a pure rename. The constants should equal -1, 1 and 0, and it is worth confirming that against the JZlib version the build uses. The odd nested ternary stays as it is, along with the rule that a non-OK result only throws when flag is false. Restructuring that logic is a separate job. A round-trip test that compresses and then decompresses a buffer should give identical output before and after this change.